Tests that check randomised entity behaviour, like taming a Furby or the Furbybrine and FurbyNotch characters, give different results on each run because each entity rolls its own random numbers. Tests need a way to make an entity's rolls repeatable, so their assertions hold every time.

The test Fixture can already spawn an entity from a spawn egg, and after that the entity draws from its own Random. That Random sits in a protected field on Entity named field_70146_Z, and Entity has no setter for it. So a test that taps a Furby with redstone blocks until it is tamed, or that checks what a character does, gets a different sequence each run. I will add a static helper to Fixture. It takes the entity and a Random that the caller has already seeded, looks up the declared field on Entity.class by reflection, makes it accessible and replaces its value.

Declaring the field on Entity.class means the lookup works for every subclass. If the name ever changes, the ReflectiveOperationException becomes an IllegalStateException, so the test fails loudly instead of running with random rolls. Taking a Random rather than a long lets callers pass any source they like. A small helper in a test class can still wrap a seed. A test should check that the same seed gives the same outcome, for example taming finishing within the allowed number of clicks.